Tests that download the server list through FileDownloader under the test host never see the download's progress or completion. The app's listeners get no messages, so list-download behaviour cannot be tested. The messages should reach the app as they would on a device.

Host.start() builds the Robolectric application and binds the declared services to their binders, FileDownloader's service among them. On a device that service lives in its own process. Here it is created in the test process, and going by what I see, creating it takes over the process-wide MessageSnapshotFlow receiver. Download messages then probably stop at the service side and never reach the app's FileDownloader listeners. I don't want to stop binding the service, because the downloader needs it to run tasks. So once the services are bound, I point the flow's receiver back at a fresh MessageSnapshotGate, which hands messages to the app-side listeners. A short comment explains why, since the line looks odd without it.

The ordering matters. The reset has to come after service creation, or it gets overwritten again. AppTest also needs support. It serves the list from a MockWebServer in throttled chunks, or answers 503 when there is no list. It points FileDownloader's connection creator at that server, and in teardown it shuts the server down, clears task data and sets FileDownloader up again so tests don't leak into each other. Tests should pin down that a served list arrives as a completed download, and that a 503 reaches the app as an error.